In the on-road fragment the names no longer describe what the code does. `updateTitle()` touches no title: it only returns which of the three pages is selected (0 plaza, 1 attention, 2 news). `checkAppState()` checks no state: it only attaches the page-change listener to the view pager. The field `tabIndex2` holds the selected page, and the "2" suffix is unclear.

Other classes call `updateTitle()` to read the selected page. Anyone reading those callers is misled. Several other fragments reuse the same two names for unrelated work. I want names that match what each member does, with behaviour left exactly as it is.

The fragment keeps the current page in `tabIndex2`. `selectPlaza`, `selectAttention` and `selectNews` each set it to 0, 1 or 2, but only when the value differs. `updateTabStyle` switches on it to style the tabs and moves the pager without animation when the current item differs. `isBackEnabled` returns false only when the fragment is visible and the index is 2. The refresh spinner on `categoryView` is turned on only when visible and on index 0. Handling of message 983041 switches on the result of `updateTitle()`, which just returns `tabIndex2`. `checkAppState()` creates an `OnRoadPageChangeListener` and sets it on `viewPager`; it runs in `onCreateView` after `initViewPager`. None of these names says what the member does.

The cause is simply naming. The Javadoc on `updateTitle()` already says "Returns the selected page". The same pair of names, `updateTitle` and `checkAppState`, turns up in other fragments doing unrelated work: finding views, binding listeners, loading data, refreshing badges. Someone searching for either name gets a mix of meanings. In this class I am renaming the field to describe the selected page. The accessor becomes a plain getter for it, and the listener setup gets a name that says it binds the page listener.

I considered keeping `updateTitle()` as a deprecated alias that delegates to the new getter, which would leave callers untouched. I am rejecting that because the misleading name would survive and keep being copied. The callers are all inside the project, so updating them costs little. I also keep the field private and go on exposing it through a method rather than making it visible. The select methods and `updateTabStyle` depend on controlled writes, and outside code only ever reads the value.

What else has to change: `OnRoadCategoryView` casts its fragment to `OnRoadFramgent` and calls `updateTitle()` to decide whether to read from `attentionView`. That call has to move to the new getter. I still need to search the whole project for other callers, for reflective use, and for keep rules that name `updateTitle`. In the sibling fragments (`NvtSettingDeviceAdvancedFragment`, `NvtSettingDeviceParamsFragment`, `CollectionFragment`, `UserPointInfoFragment`, `MineFragmentRE`) each method is renamed for what its body does. Several of those, such as `MineFragmentRE.checkAppState` and `CollectionFragment.checkAppState`, are package-private and final, so same-package callers need a look too.

Edge cases are few because no logic changes. Every comparison against the page index keeps its constant and operator. The order in `onCreateView` stays the same: tab style, content, view pager, then listener binding, then the handler. The listener is therefore still bound after `viewPager` exists. The initial value stays 0, so the fragment still opens on the plaza page. The switch in `updateTabStyle` still uses `case 1` for the attention styling, with other cases handling the rest.

A test should pin down behaviour, not names. After `selectNews`, the getter returns 2 and `isBackEnabled` is false while visible. After `selectAttention`, it returns 1 and back is enabled. After `selectPlaza`, it returns 0. Selecting the page that is already current leaves everything untouched. `OnRoadCategoryView` should still pick `attentionView`'s list when the getter reports 1. Beyond that, a clean build of every module confirms no caller still refers to the old names.